The base-data cache breaks in several ways whenever the server or local storage does not have what it expects. A response with success set to false still counts as a successful load and wipes out good cached data. JSON that fails to parse halfway leaves a half-filled cache. With nothing stored yet, the category getters crash with NullPointerException. So do the post-category and industry builders when their category is missing, or when an industry has no sub-industries. Failed or partial loads should be reported as failures and leave the previous data alone. Missing data should come back as null or empty, not as a crash.

Today loadBaseData posts the request, saves the text, and assigns whatever wrapData returns straight into the static baseDataMap. It returns true when that map is non-empty. wrapData puts a "success" entry into fullMap before it checks the flag. When success is false it returns that one-entry map, so loadBaseData reports true and every category getter yields null. On a JSONException, wrapData prints the trace and then falls through to assign the partially built fullMap to baseDataMap. getDataFromFile returns null when nothing is stored under BASE_DATA_KEY, so every getter that calls getDataFromFile().get(...) throws.

The root problem is that wrapData has no way to say "this did not work" apart from returning some map, and it overwrites the shared cache as a side effect. I want an empty map to be the single failure signal. wrapData returns a fresh empty map when success is false and when parsing throws. It returns early in both cases, so it never reaches the baseDataMap assignment and a bad response cannot replace good data. loadBaseData then parses into a local map and assigns the cache only when that map is non-empty. The guard there is no longer the only protection, but it keeps loadBaseData's result and the cache in step.

I could have kept null as the failure value and added null checks at every caller. The getters, though, chain straight off getDataFromFile().get(...), and an empty map makes that chain return null with no other edits. So getDataFromFile starts from an empty LinkedHashMap and only replaces it when stored text exists. getBaseDataMap still refills whenever the cache is null or empty. With nothing stored, it now ends up holding an empty map instead of null.

Two builders still dereference the category map directly. The postCategory tree builder calls map.toString() and then iterates map.entrySet(). I will return null right after the lookup when the category is missing, since that method already returns null-able nested maps. The supIndustry grouping builder already creates allGroupMap before the lookup result is used, so returning that empty map when the category is missing feels natural. Inside wrapData, the industry loop reads jArray through optJSONArray with a null default. An industry without "subIndustry" currently throws on jArray.length(). I will add a null check to the loop condition so such an industry contributes nothing. The loop body still looks subIndustry up again on each pass, which is untidy, but it only runs when the array exists.

The comments describing the old behaviour have to be updated too. The getDataFromFile javadoc, the getter block comment, the note beside the unused toString call, and the wrapData cache comment all need to say empty map, null return, or "parsed in full" instead of NullPointerException. One edge case: when no stored text exists and the cache was never filled, getters that check only for a null cache will see an empty map and return null. That is the intended non-crashing result.

Tests should pin these down. A response with success false makes loadBaseData return false and leaves a previously loaded baseDataMap as it was. Malformed JSON behaves the same way and never leaves a partial cache. With no stored preference, the getters return null rather than throwing, and getBaseDataMap returns an empty map. The postCategory builder returns null when that category is absent, and the supIndustry builder returns an empty map. An industry entry with no subIndustry array parses without an exception.